When getLocationFromId is called more than once, results from an earlier lookup can be delivered to the holder returned by a later call. The caller of the earlier call never sees its own result, and the later caller can see a stale location, error or loading state. Each returned holder should receive only the result of its own lookup.

At present, getLocationFromId assigns a fresh UiLiveData to the field mLocationFromIdUiLiveData. It then registers an observeForever lambda on the repository's LiveData, and that lambda reads the field only when a response arrives. If a second call replaces the field before the first lookup finishes, the first lambda's SUCCESS, FAIL and LOADING values go to the second holder. Two lookups that are both in flight then overwrite each other in the newer holder, and the older holder stays empty.

I will bind the new holder to a local variable, have the lambda and the return statement use that local, and still assign the field. That way, any other code that reads mLocationFromIdUiLiveData probably keeps working, which I still need to check. I am not dropping the field, because doing so would reach beyond this method. A test should call getLocationFromId twice, with two repository responses that the test controls. It should then complete them in turn and assert that each returned holder receives only its own result.